The product details dependency providers are written against short, unclear type and method names such as b.a.b_2, b.a.c_2.a and b(). They should read as ordinary Dagger factories using the standard provider and precondition names, so the graph is understandable and maintainable.

Today ProductProvider implements b.a.b_2<Product>. Its b() method returns module.provideProduct() passed through b.a.c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". By shape, that is a Dagger factory and a null check, but the names hide it. I'll make the class implement dagger.internal.Factory<Product>, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: a null product still fails on first use, not at construction.

This can't be done one file at a time. Anything that calls productProvider.b(), such as ProductStringProvider, needs to switch to get() and take a javax.inject.Provider<Product>. The component's fields also move to javax.inject.Provider. Other callers probably still need a look. A test should check that get() returns the module's product and throws with that exact message when the module returns null.